The receive-setting member picker rebuilds its tree on a background thread. It does this by clearing and refilling the screen's own members list while the UI thread may still be reading it, through refreshRoots in onStart/onResume and the adapter. This can show empty or half-built rows, or crash. The list should change only once the rebuild is complete, and only on the UI thread.

Right now ReceiveLoadTask.doTask clears activity.members. It then has TreeBuilder.buildTreeByType fill that same list with the conversation id and activity.personPermission, all off the main thread. The list is shared with the adapter and with refreshRoots, which run on the UI thread. Each of those reads can therefore race the clear and the fill. I want the background work to touch nothing the screen reads.

I'll have doTask build into a private list the task owns. Then onResult, which I expect runs on the UI thread, can clear activity.members and addAll from that list, still inside the existing null check, and call super.onResult. Refilling the same list object matters because adapters keep their reference to it. Swapping in a new list would leave them showing stale rows. SelectMemberTask has the same pattern and needs the same fix. One wrinkle: when members is null, buildTreeByType used to receive null. Now it always gets a list, and the null screen just skips the copy. A test should check that the screen's list stays intact while doTask runs and matches the built tree after onResult.